On the title's QQ score pages, the number a player types into the QQ number form does not reliably reach the score upload. Typing a QQ number and confirming should put that number into the uploaded text, or the ranking entry is wrong.

Right now askQqNumber builds a Form and hands it to GameMIDlet.display.setCurrent before it appends the prompt string and the 13-digit NUMERIC TextField. The display probably sets up layout and input focus for the items present when the form becomes current. On the emulator, the text field then seems not to receive typed input, so the upload goes out without the number. Moving the setCurrent call until after both appends means the form is complete when it is shown. Commands from ConfirmDialog are still added after that, and the rest of the method stays the same. Just repainting or re-setting the form later would be messier.

A test should boot the emulator and open score page 2/4. It should wait for the Form, paste "12345" through the input method, fire the form's ITEM command, and then check that the console upload text contains "129 002 12345 ".